The button content composable does not build against the Compose libraries the project links. It reaches layout constants, node-setter callbacks and the text and icon composables through names the libraries do not offer as written. These include single-letter members such as `Alignment.Companion.k` and `Arrangement.e`, field-style access on `ComposeUiNode.Companion`, and lowercase `text` and `icon`. It also imports a string-resources class it never uses. I want this file to compile against the published Compose API with its behaviour unchanged: a centred row holding a label and a tinted 16-sized icon. The same cleanup is happening in the other composables.

Right now the composable builds a row inside a padded background. The padding is 15 on the first side and 10 on the other three. It emits the row node by hand through the composer: it creates or reuses the node, then sets the measure policy, the resolved composition locals, the composite key hash (only when inserting or when the remembered value differs) and the modifier. Inside the row it shows a string resource as text, a 3-wide spacer, and a painter-resource icon sized 16. One colour, `AppColors.onSurface`, serves as both the label colour and the icon tint.

The trouble is in how it reaches library members. The row's vertical alignment comes from `Alignment.Companion.k` and its arrangement from `Arrangement.e`. It is unclear what those names are meant to be, and they are not part of the API as we link it. The node constructor and setters are read as fields (`Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`). From Java they have to go through their getters. `TextKt.text` and `IconKt.icon` are spelled in lowercase where the composables are `Text` and `Icon`. The `resources.StringResources` import is unused; the label already comes from `StringResources_androidKt.stringResource`.

I'm choosing the public accessors over any local alias or shim so this file reads the same as the rest of the sweep. For the row, `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getCenter()` give a centred label-and-icon pair, which is clearly the intent for a button. The node plumbing keeps the same order and the same key-hash condition; only the way each callback is obtained changes. The call arguments to `Text` and `Icon`, including the changed-bit values 384 and 3504 and the default mask 131066, stay exactly as they are. I'm not touching them because they encode slot state I don't want to disturb.

A few details need care. The unused import should leave no reference behind. The shared `textColor` must still feed both the text and the icon tint. `SpacerKt.spacer` keeps its current spelling in this file, so I still need to check it against the library. The other composables need the same treatment: getter access on `ComposeUiNode.Companion`, `BoxKt.maybeCachedBoxMeasurePolicy` with named alignments in place of `boxMeasurePolicy`, and `SnapshotStateKt.structuralEqualityPolicy()` in place of the policy instance. `PercentageText` also needs `FontWeight.Companion.getBold()` and its own unused resources import dropped.

First, a test should show that the module compiles. Then a UI test should render the button and pin down the following:
- the label and icon sit centred in the row, vertically and horizontally;
- the padding is 15 and 10 as described;
- the gap between label and icon is 3, and the icon is 16;
- the label colour and the icon tint are both `AppColors.onSurface`.

Recomposing with an unchanged key hash should not rewrite the node.